Three small chat-screen bugs need fixing. Read receipts for the other user are matched by parsing the user ID as a number, which can fail on non-numeric IDs. Cupid messages get marked read from the oldest end of the list instead of the newest. The repeated-message check's filter keeps some punctuation it should strip. Each should behave as intended.

In the receipt handler, each receipt's `userID` is parsed with `Integer.parseInt` and compared to `targetUserId()`. A non-numeric or malformed ID would probably throw here and abort the handler. Comparing the raw string against `targetId` avoids the conversion entirely. I still need to confirm that `targetId` holds exactly the string form the receipts carry, with no padding or prefix. In the cupid read sync, the loop walks `messages` from index 0 and stops once `++count > 3`, so only the first four entries are checked. If the list is ordered oldest-first, as it probably is, that marks old cupid messages read and skips recent ones. Iterating `messages.asReversed()` keeps the same four-entry window but counts back from the newest, without copying the list. The comment describing the window needs to change to match.

The repeat-send filter uses `[^(a-zA-z0-9\\s)]`. The range `A-z` also covers `[ \ ] ^ _` and the backtick, and the parentheses are literal inside a character class. So those characters survive filtering and take part in the equality check against `lastText`. The corrected class `[^a-zA-Z0-9\\s]` keeps only ASCII letters, digits and whitespace. Tests should cover three things. A receipt with a non-numeric ID must not throw and must still match. With more than four messages, only the newest four are examined. Text differing only by underscores or brackets must now filter to the same result.